After signing a legacy note, the app should go back to the existing main screen instead of tearing it down and building a new one, and still land on My Schedule. The current test pins the old flag combination exactly, so it blocks this fix.

Today the test masks the home intent's flags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and demands that only CLEAR_TOP is set. CompleteNoteCaptureSignature.onReceiveSuccess is about to add SINGLE_TOP so that a running MainActivity is reused rather than recreated, and the test would fail on that alone. I could just change the expected value to both flags, but that pins the exact flags again. What matters is that the screens above the main screen close and that the intent carries "fromNotes". So I assert that the "fromNotes" extra is true and that CLEAR_TOP is set, and I ignore the other flags.

The rest of the test stays as it is. It builds MainActivity fresh from that intent and checks that ScheduleFragment sits in content_frame, which covers the new-instance path. With SINGLE_TOP, an existing MainActivity gets the intent through onNewIntent instead of a new start. MainActivity probably needs a look to confirm it reads "fromNotes" there too. That path deserves its own test.